Several test classes that extend InstallerTestBase each carry their own private copy of the same few helpers. These restart the installer session on a fresh injector, uninstall a product's components, and rewrite text in a distro's manifest. The copies have drifted apart. Some restarts do not refresh the base's `injector` field. The uninstall helpers pick components in different ways. The `edit` helpers differ in what path they accept. I want one consistent version of each helper that every test class can use, so tests behave the same way and new tests don't grow another copy.

In InstallationTest there are private `reopen`, `uninstall` and `edit` methods. Its `reopen` closes the session and takes a manager from `newInjector()`, but it never stores that injector in the base's `injector` field. HostQueriesTest does store it. RulesTest has a `reopen` that returns nothing. SingletonComponentsTest inlines the same close-and-recreate steps. Any test that later reaches into `injector` after one of the non-storing restarts gets objects from the stale graph. That alone is a good reason to have one version. The restart that also refreshes `injector` is the right one to keep.

For `uninstall`, InstallationTest builds install params for the distro's product and uninstalls its selected components. RulesTest instead asks `target()` for the installed product's key and uninstalls its installed components. The second form reflects what is actually on the host. It keeps working if the distro's product is a different version from the installed one, or if only some components are installed. So that version goes into the base as a protected method. One edge case stays: it takes the first match from `findInstalledProducts`, so it assumes exactly one installed product with that id. For `edit`, InstallationTest takes the distro folder and resolves "distro.yml" itself. RulesTest takes the manifest file. I'm standardising on the distro folder, so RulesTest's call changes to pass `distro`.

In InstallationTest, I delete the three private helpers and the now-unused ProductUninstallationParams import. I also check whether IOException, Files and assertTrue are still used elsewhere in that class before touching their imports. The other test classes lose their copies and their now-unused imports. SingletonComponentsTest calls `reopen` when a session is open and `open` otherwise. No behaviour under test changes. The existing tests, for example the one that asserts the app is not installed after `reopen`, are what confirm the shared helpers behave like the old ones.